In the add-class fragment, the names in the subject-loading code and in `newInstance` are hard to follow. There is a parameter called `addClassModel1` that shadows a static field in spirit, and locals called `sub`, `str` and `size` that say nothing about what they hold. Clean these up so the code reads clearly. Behaviour must stay exactly the same: same spinner contents, same "Others" entry at the end.

`newInstance` takes `addClassModel1` and assigns it to the static `addClassModel`. The trailing digit exists only to dodge the field name, so I'll call the parameter `model` instead. In the response handler, `sub` holds the comma-separated subject string, `str` holds its split pieces, and `size` is a one-use local that only feeds `list.add(size, "Others")`. I'll rename these to `subjects` and `subjectNames`, and inline the size call as `list.add(list.size(), "Others")`. A plain `list.add("Others")` would do the same, but keeping the indexed form keeps the edit literal and easy to check. I'm leaving the status check, the JSON parsing and the adapter setup alone.

All of these are locals or a parameter, so nothing outside the method depends on their names. No other file needs to change. Callers of `newInstance` pass the model by position, so they are unaffected. The split behaviour does not change either, including for an empty string. A test should confirm that status 1 with "Maths,Physics" still produces exactly ["Maths", "Physics", "Others"] in that order.